The shared base activity and the labelled text-entry component have been reworked in Kotlin. Their user accessor and text setter now take a different form, and the edit-ZIP-code screen is one of the callers still using the old forms. The screen needs to build against the reworked components and keep its current behaviour. It should still prefill the registered ZIP code with the caret at the end, keep Save disabled while the value is unchanged, lock the field when postal-code changes are not allowed, send the update with the user's id and token, and ask before leaving with unsaved edits.

Today the screen reaches the signed-in user through `getBtUser()` in six places. It uses it to prefill `zipCodeTextEntry` from `registeredZipCode` and to check `canChangeAddressPostalCode` for the read-only state. It also compares the entered text against the registered code in `setButtonState` and `confirmExit`, and passes `id` and `authToken` into `BTUser().updateZipCode`. The prefill is a property assignment, `zipCodeTextEntry.text = ...`. The base activity now exposes the user as a Kotlin property, and `BTEditUsernameActivity` already reads `btUser` that way. So every `getBtUser()` call here becomes a read of `btUser`, and `getBtUser().id` and `getBtUser().authToken` become `btUser.id` and `btUser.authToken`.

The text entry needs more care. The line after the prefill still reads `zipCodeTextEntry.text.length` to place the caret, so a `text` getter is still there. Assigning a String to it is probably no longer valid in the reworked component, though I should check its declaration. The username screen has the same need and calls `setText(...)`, so I'll do the same here rather than go through `editText!!.setText` directly. That keeps whatever the component does in its own setter. `textString` and `isFieldValid` already read as properties in this file, so they stay as they are.

The edge cases are all about behaviour staying the same. The prefill has to land before the `setSelection` call so the caret still goes after the code and not at index 0. The unchanged-value check in `setButtonState` must still use equality against `registeredZipCode`, so an unmodified but valid code keeps Save disabled. `confirmExit` must still prompt only when the text differs. If `registeredZipCode` can be null, comparing a String to it with `==` or `!=` still behaves as before. `setText` with a null argument needs a look at the component's parameter type.

The other edit screens move the same way: names, username, and the header's `leftImageButton`. Any remaining Java-style getter calls elsewhere in the project probably still need updating. A test should prefill a known ZIP code and check that the caret sits at the end. It should confirm Save stays disabled until the text changes to a different 5-character value, that the locked state hides Save when postal-code changes are disallowed, and that the update request carries the user's id and token.